The local variable that holds the media service lookup in the favorite feed helper is named eventSearvice. That name is misspelled and says the wrong thing, since the object converts feed items to media. Rename it so readers see what it does, and use the same name across the sibling feed helpers and action classes.

FavoriteFeedHelper looks up FeedMediaVideoSearvice through ARouter once per mapped list. It keeps the result in a local named eventSearvice. When an item's content is not already a ContentMediaBean, the helper null-checks that local and calls toContentMedia on it. The name carries the misspelling and the "event" wording, which has nothing to do with media conversion. Sibling code is no better: CommentFeedHelper, LikeFeedHelper, UnfavoriteFeedHelper and FollowFeedHelper use eventSearvice too, and FollowActions and LikeActions use the terse vs. I'm renaming the local to mediaService in every one of these places so the whole set reads the same way.

I'm leaving the interface name FeedMediaVideoSearvice alone. Renaming the type would reach every implementer and the ARouter registration. That is a wider change than a local rename, and I'd probably do it separately. The behavior does not change: the lookup still happens once per list, and null-service and null-bean items are still skipped. No test is needed beyond confirming that the project compiles and the existing tests pass.